Robolectric tests that run one after another share state through the app's static singletons. Today only the database helper is dropped between tests, so data-access objects made for an earlier application carry over into the next. The default locale may also vary. Tests such as the new menu tests then see stale data or locale-dependent text. Each test should start from a clean, predictable application. Tests also need a simple way to drain the main looper.

Right now `Host.reiniciar` clears only `DBOpenHelper.dbOpen` by reflection. The DAOs handed out by `DaoFactory` are probably cached in static fields too. After Robolectric builds a fresh application, those cached DAOs would still point at the previous context and its database or preferences. A test such as `registeredUserSeesTheSplashThenTheMenu`, which saves a `Configuracion` through `DaoFactory`, could then read or write the wrong store. Rather than naming each cached field, I'll loop over every static field declared on `DaoFactory`, make it accessible and set it to null. That way new DAOs added later are covered without touching the test helper again. I have to be careful that `DaoFactory` holds no static finals or primitives. Setting those would throw, so that still needs a look.

I also pin `Locale.setDefault` to es-ES. Assertions on displayed text, like the "A1" title, then don't depend on the machine running the tests. Finally, I'll add a small `idle()` that idles the main looper's shadow. It is for tests that just need pending work run, where waiting on a condition with `esperar` doesn't fit.